The settings tests keep their own private copy of how to open the settings screen: build the screen-management activity with the settings intent, wait for the settings screen, and pass over the crash-report question that opens beside it. They also keep a private copy of "open settings, tap a row, take the screen it opens", which the shared test helpers already provide. The two copies can drift apart. I want one shared way to open the settings screen by itself, used by these tests and by the existing row helper, with every test behaving exactly as it does now.

Today the settings test class has a private `open()` that builds `VeldadexScreenManagementActivity` from `VeldadexScreenManager.createIntent(..., SettingsFragment::class.java)`. It waits with `idleUntil("the settings screen")` until `currentScreen is SettingsFragment`, drains `nextStartedActivity` so the crash-report question is passed over, and returns the controller. Next to it sits a private `openFromSettings(row)` that calls `open()`, clicks the row and returns `settings.next()`. The shared helper file already has a top-level `openFromSettings(row)` that does the same steps inline. So the setup sequence exists twice, and the row helper exists twice, with the private one hiding the shared one inside this class.

The cause is simply that the shared helper only offers the "open and then tap a row" form. Tests that need the settings screen on its own, such as the automatic lock interval, background fetch, the secure keyboard and crash-report switches, and the fingerprint cases, had nowhere shared to get it, so the class grew its own. I want to split the shared helper into two. `openSettings()` builds the activity, waits, drains the started activities and returns the `ActivityController<VeldadexScreenManagementActivity>`. `openFromSettings(row)` calls `openSettings()`, clicks the row and returns `next()`. The steps stay the same, in the same order, and `openFromSettings(row)` keeps its public signature.

I could instead make the class's private `open()` public and point the shared helper at it. But helpers belong in the shared file, and other test classes that open settings then get the same entry point. I could also keep the private `open()` as a thin wrapper around the shared function. That leaves a second name for the same thing for no gain, so I remove both private functions and rename every `open()` call in the class to `openSettings()`.

Removing the private `openFromSettings` matters beyond tidiness. Any call to it left in the class now resolves to the top-level one. That is fine only because the two do the same thing. Both click via `findViewById<View>(row).performClick()` and both return `settings.next()` typed as `ActivityController<Activity>`. The return type of the settings controller also has to stay `VeldadexScreenManagementActivity`, not plain `Activity`. The tests call `get().findViewById` on it, and the shared waiting step reads `currentScreen`. The private `openFromDisplaySettings` is a different path through `DisplaySettingsScreen`, so it stays as it is.

One edge case is the drain loop. It must still run before the controller is returned. Otherwise a later `openFromSettings` call would call `next()` and pick up the crash-report question instead of the row's screen. Tests that open settings twice, destroying the first controller in between, depend on each call doing its own wait and drain. Because every call runs the whole sequence again, this holds. Imports in the settings test that only served the removed functions, such as `Robolectric` or `ActivityController`, probably need a look. Some may become unused, though others are still used by the remaining helpers.

No new test is needed. The existing tests pin the behaviour: the lock interval and switch states survive a fresh open, the background fetch switch stays off, and fingerprint unlock is kept after a restart. They must still pass unchanged, and the tests in other classes that use the shared `openFromSettings(row)` must still reach the row's screen.